The title and tips text in PageItemShowView come out far too large, or at least inconsistent with the size set in XML. The configured titleSize and tipsSize should render at exactly the pixel size they represent, so that layouts look as designed on every screen density.

Right now the view takes titleSize and tipsSize, casts each to int, and runs it through DensityUtils.toPx. It then passes the result to setTextSize with no unit argument, so TextView treats it as sp. If the attributes are read as dimensions they are probably already in pixels. If so, the value is scaled by density once in toPx and again by the sp conversion, which inflates the text. The int cast also drops fractional sizes. I still need to check how titleSize and tipsSize are read from the attributes.

The clean fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the float directly. That avoids both extra conversions and the truncation. Swapping in an sp-to-px helper would keep the double scaling. Only the text branch of tips is affected, since the avatar branch uses a drawable. A test should pin down that getTextSize equals the configured pixel value on a high-density display. If DensityUtils has no other callers here, its import can probably go.